SubscriptionOptionsFragment and the other injected fragments still use unclear or misleading names in their shared plumbing. They implement an interface called `qhv`. The component lookup goes through `eT()`. The accessor that builds the wrapped context is called `getComponentContext` here, while sibling fragments call it something else. The errors thrown by `getPeer()` still say "peer()". I want these names to be readable and consistent across all the fragments, so that stack traces, error messages and the code itself point at the methods that actually exist.

Today `SubscriptionOptionsFragment` implements `qhv`. It fetches its injection entry point through `this.eT()` inside a try that turns a `ClassCastException` into a "Missing entry point" error. It lazily caches a `WrappedContext` in a method named `getComponentContext`, which `getContext()` returns whenever `super.getContext()` is non-null. When the peer is null or the fragment is destroyed, `getPeer()` throws `IllegalStateException`, but the message names "peer()", which no longer matches the accessor.

The same pattern repeats in `SquareModerationFragment` and `ApproveAndPromoteDialogFragment`, and probably in more fragments. The wrapped-context accessor has drifted between names: `getComponentContext` in some fragments, `getAppContext` in another. So I'm aligning all of them on one set of names. The interface becomes `ComponentHolder`, the component lookup becomes `generatedComponent()` and the accessor becomes `getWrappedContext()`, which says what it returns. The error messages change to name "getPeer()".

I'm renaming rather than adding aliases, because aliases would leave two names for the same thing. That means the interface declaration, the base classes that provide `generatedComponent()`, and every other implementer and caller have to move together. Those still need a check across the project, or the build breaks. Behaviour should not change. The wrapped context is still built once and cached, `getContext()` still returns null while detached, and the missing-entry-point handling stays as it is. A test should check that `getContext()` returns the same cached wrapper on repeated calls and null when detached. It should also check that calling `getPeer()` before init or after destroy throws with the new "getPeer()" wording.